The adapter behind the choose-video screen is called VideoListAdapter2. The trailing "2" tells a reader nothing about what the class does. It should have a descriptive name that says it adapts a list of video items. The screen must keep working exactly as it does now.

ChooseVideoActivity queries the videos with VideoUtils.queryVideos, stores the resulting list in videoItems, and gives that same list to a new VideoListAdapter2 on listView. The adapter's row click calls back into activity.openVideo(i). The name's numeric suffix is probably a leftover, and it makes the class hard to find or understand. I am renaming the class to VideoItemListAdapter, which matches the VideoItem type it adapts. This is a pure rename, so the constructor signature, the fields and the Glide thumbnail loading all stay the same.

Within the adapter, the class declaration, the constructor and the qualified VideoItemListAdapter.this.activity reference inside the click listener all need updating. In ChooseVideoActivity, the import and the setAdapter call change. The existing comment still matters: the adapter has to receive this exact videoItems instance so that row positions line up with openVideo. I still need to search for any other references, such as layouts, reflection or other activities. A check should confirm that the project compiles and that tapping a row opens the correct video.